The feedback tests start FeedbackActivity directly, so they never check that a rider can actually reach the feedback screen from the main page's right menu. They also repeat the same topic-picking steps in every test, and they carry their own Robolectric runner annotation and main-looper handling even though the account tests share a common base. I want these tests to open feedback the way a user does, from the main page's right menu row, and to read as short user stories that match the style of the other account and screen tests.

Today each feedback test calls start(FeedbackActivity.class), which launches the activity in isolation. That shows the form validates and submits, but it says nothing about the route a rider takes to get there. If the right menu row stopped leading to feedback, or led somewhere else, these tests would still pass. The sign-in tests are moving to the same model, reaching SignInActivity through openFromLeftMenu(openMainPage(), 0). So feedback should get there through openFromRightMenu(openMainPage(), R.string.right_list_item2), with the result cast to FeedbackActivity. The cast also acts as an assertion: if the row opens the wrong screen, the test fails at that point.

The topic selection is written out in full three times. Each copy clicks feedback_type_linearLayout, waits for the latest popup window, finds pop_window_listview in its content view, and taps a row by its label. I'll move that into a private chooseTopic(feedback, topic) helper so each test reads as its story: open feedback, choose a topic, write, submit. The popup() accessor stays a static helper over the application shadow's latest popup window.

In the submit test there is a subtle point. The assertion that the popup closes used to hold a reference, topics, taken before the tap. With the helper, I'll call popup() again after the tap instead. That only works if tapping a row doesn't open a second popup. It probably doesn't, since choosing a topic should just dismiss the list, but if popup() ever returns a different window the assertion would be checking the wrong object, so I should confirm this when I run it.

Several pieces of setup probably now come from the support classes. The @RunWith(RobolectricTestRunner.class) annotation, its imports, and the Looper import can go, provided AccountTestSupport, or the shared base above it, carries the runner and offers idle() and a waitFor that takes just a condition. The newer PassengerTest and LostFoundTest extend AppTestBase and call openMainPage, openTile and a condition-only waitFor. So the message-taking waitFor overload may be going away, and the label argument has to be dropped at every call site here. I still need to check that AccountTestSupport exposes openFromRightMenu and idle, and that it inherits a runner, or adds one, since I'm removing the annotation from this class. The throws Exception clauses and the final modifiers on locals serve no purpose once the lambdas capture effectively final locals, so they go too. Some tests get clearer names: chooseATopicWriteAndSubmit and aMalformedEmailIsNotSent, in line with anEmptyNameIsNotSent in SignInTest.

The behaviour each test pins down should stay the same:

- A successful submit shows the dialog message "提交成功，感谢您的反馈", and tapping the positive button finishes the activity once the main looper has been idled.
- Empty content produces the right_list_feedback_6_null toast and no request.
- A malformed address such as "rider@" is rejected.
- The chosen topic's text lands in item_type1_textView, and the topic list closes after the pick.

The one thing that genuinely changes is the entry path. If the right menu's second item, or whatever R.string.right_list_item2 labels, no longer leads to feedback, every test here fails at the cast. That is the extra coverage I want.

The SignInTest comment is being reworded to "from the main page's left menu". This class comment should likewise say the screen is reached from the main page's right menu.